The troubleshooting screen's view model no longer builds. Its two mapper dependencies are declared without type arguments, and Kotlin does not accept that form. The reducer that turns each troubleshooting result into screen state also reads each result's message and success flag in a way the result type does not support. I want the view model and its factory to compile again with precise types, so that mapping mistakes are caught at compile time. The three check rows must keep behaving exactly as they do today.

The view model takes a `resultMapper` and a `trackingMapper` in its constructor, and the nested `ViewModelProvider.Factory` takes the same two. Both are declared as a bare `Mapper`. `Mapper` is probably a generic interface, so these are raw references. Kotlin rejects raw references, which alone stops the file from compiling. The reducer also switches on `TroubleshootingState.Failed`, `Skipped` and `Passed` and reads `e.code` and `e.flag` as properties. The state classes probably expose these values as `getCode()` and `getFlag()` functions, and Kotlin only turns a getter into property syntax for Java-style accessors. If so, those reads fail to resolve too. I still need to check how `TroubleshootingState` declares them before I settle on the call form.

For the mapper types, I want the real ones, not a star projection. `Mapper<*, *>` would compile, but every call site would lose its input and output types and need casts. My reading of the call sites is that `resultMapper` turns a list of `LoadState` into a list of `TroubleshootingState`. I read `trackingMapper` as turning a single `LoadState` into an analytics string. That gives `Mapper<List<LoadState>, List<TroubleshootingState>>` and `Mapper<LoadState, String>`, plus an import of `app.state9.LoadState`. I need to confirm both against the places in the class where the mappers are invoked. I also need to confirm against whatever constructs the factory, because the factory's parameters must match the view model's exactly. The factory's unchecked cast stays as it is.

The reducer's logic must not move. `Failed` still fills the first-check message, icon, running and failed flags, and help visibility from the flag. `Skipped` still fills the second-check fields. `Passed` still disposes `disposables2` when the flag is false, so a pending timeout cannot later report a second failure. Its message still falls back to `resolveErrorMessage(flag)` when the code is null. Swapping property reads for getter calls is purely syntactic, so each field must receive the same value as before.

A test should first confirm the module compiles with typed mappers passed through the factory. It should then drive each result variant through the reducer with both flag values and check the message, icon and failed fields. For `Passed` with a false flag, it should assert that the timeout subscription is disposed and cannot later flip the state. It should also cover a null code falling back to the resolved error message.